In a gallery card, tapping the first, second or third photo opens the viewer at the wrong image. These clicks report an index built from the card's adapter position, while the later rows report the image's place in the card's photo list. Every photo tap should report that photo's own index within the card, so the viewer opens on the tapped image whatever the card's position in the feed.

In the bind code of CardGalleryVH, the first image's click calls callback.onClickGallery with the adapter `position`. The second and third images in the same row pass `position + 1` and `position + 2`. The existing comment says the other rows pass fixed list indexes 3 to 8, so the first row is the odd one out. It mixes the card's place in the feed with an index into data.listDataImage. For a card anywhere except position 0, the callback gets an index that does not match the link it is handed, and it may be out of range for the list. The fix is to pass fixed indexes 0, 1 and 2, the same indexes already used for listDataImage.get(...), which makes the first row follow the same convention as the others. I'll replace the misleading comment with a short one stating that convention.

Two other bugs stay as they are here: photos can go stale on recycled holders, and rows are never hidden again. This only fixes indexes. I should check the onClickGallery implementers to confirm they treat the first argument as a list index and not as an adapter position. A test should bind a card at a nonzero position and assert that taps on images 0, 1 and 2 report those same indexes with matching links.